Several click listeners decide whether to open a location-based screen by checking whether the GPS provider is enabled, and they name that provider with a hard-coded string. I want them to use Android's own provider identifier so the check stays consistent and reads clearly across the app.

In TravelCurrencyListener, the branch that opens WeatherActivity calls mainActivity.locationManager.isProviderEnabled("gps"). If that returns true, it launches the activity through adManager.launchIntentWithAd. Otherwise, unless the activity is finishing, it falls through to the GPS dialog path. The magic string matches the framework's value, so the behaviour is correct. The problem is that the provider name is typed by hand: a typo would compile without complaint and quietly make the check always report GPS as disabled.

I'll swap the literal for LocationManager.GPS_PROVIDER and add the android.location.LocationManager import. I'm not adding a helper on MainActivity. The same pattern is repeated in MainTravelListener, MainTrafficListener, MainWeatherListener, MainLocationListener and PermissionClickListener, and I'll change each of those the same way, keeping their branches as they are. Since the constant's value is "gps", behaviour doesn't change. A test should pin that GPS-enabled launches the target activity and GPS-disabled shows the dialog. I'll also look for any other remaining "gps" literals.